On the news detail screen, posting or deleting a comment, or returning to the screen, re-requests the detail using whatever page and paging state were last set. The list can then end up appended to or out of order. Both cases should reload from the first page and replace the list. A failed request should also stop the loading indicator instead of leaving it spinning.

Right now the handler for message 2 hides the keyboard, clears the comment field and calls initData(), and onResume() also calls initData(). Neither one resets `page` or `flag`. If the user has paged through comments, `flag` is probably still true and `page` still points past 1. A refresh after posting or deleting a comment therefore probably fetches a later page and appends it instead of rebuilding the list. Returning to the screen behaves the same way. I'll set `flag = false` and `page = 1` right before initData() in both places. This mirrors a fresh load, so the response replaces the data. The existing comments should be updated to say so.

Separately, requestFailure() already rolls back `page` when `flag` is set and the URL contains "apps/news/detail", but it never calls stopLoad(). A network error therefore leaves the load-more or refresh indicator running. I'll call stopLoad() first thing in requestFailure().

A test should check three things. After scrolling to page 2 or later, posting a comment requests page 1 and replaces the list. Resuming does the same. A simulated IOException stops the loader.